When Android restores the app after killing the process, the videos page and the downloads page cannot be brought back. The system re-creates fragments by their class name with no arguments, and these two pages do not support that. Today this path probably crashes on restore, or leaves the pages unusable. Both pages should survive being re-created this way and still list their files as usual: videos in the video folder, finished downloads in the downloads folder. That way users returning to the app see their media.

VideoListFragment and DownloadFragment are built through constructors that take their collaborators. VideoListFragment, for instance, is handed a context and a notification manager. When the system restores them after process death, the fragment factory instantiates them by class name and needs a public no-argument constructor. Without one, instantiation probably throws. So each class needs an empty public constructor, with a short note on why it exists.

That alone is not enough for VideoListFragment. In onCreateView it builds VideoDatabase from its own context field, not getContext(), and the existing comment says that context must be usable when the view is created. A re-created page never had that field set, so it would be null. The smallest fix is to fall back to getContext() in onCreateView when the field is null. Replacing the field with getContext() everywhere would be the other choice, but the comment makes clear the field is used on purpose. The fallback leaves the normal path untouched. DownloadFragment's other fields still need a look for the same problem, because I cannot yet rule out that it also relies on something passed in at construction.

The test should take the path the system takes. It gets the activity's FragmentManager, instantiates both classes through its FragmentFactory by class name, and adds them to R.id.framelayout with commitNow. It then waits until both swipe-refresh indicators stop and checks the rows: "Alpha.mp4|0:01|1 MB|MP4" for videos and "clip.mp4|0:05|1 MB|MP4" for downloads. That pins down that re-created pages both load and list their media.